The wallet details screen calls its Android and library APIs under short, unclear single-letter names: navController.b(), Snackbar's d(), LocalBroadcastManager.a(...).a(intent), viewPager.a(new ViewPager.f_2()), tabLayout.a(new TabLayout.c_2()), tab.c(). None of these are the documented public methods of the navigation, Material, ViewPager or broadcast libraries. As a result, the screen does not build cleanly against the real libraries and is hard to read or maintain. The screen should use the libraries' proper public API, and its behaviour should stay exactly as it is.

Today SubWalletDetailsFragment drives everything through calls whose names tell me nothing. After a successful add-money it calls navController.b() and then marks WalletExpiryState as pending. To open the add-money sheet it calls navController.b with a destination id and a Bundle. To show the offline screen it calls navController.c with a single id. The wallet refresh goes out through LocalBroadcastManager.a(...).a(intent). Messages appear through Snackbar.make(...).d(). The pager and tabs are wired through a(...) with anonymous ViewPager.f_2 and TabLayout.c_2 classes, whose overrides are also named a, b and c.

The root problem is that none of these names belong to the public API of the libraries the project depends on. The fragment cannot be trusted to build against those artifacts. The callbacks are also hard to read: two methods are both called a, told apart only by their arity, and the tab position comes from tab.c(). I want each call to carry the name its library documents, so the code compiles and says what it does.

I map each call by its meaning, not its letters. The zero-argument back navigation becomes popBackStack(). The id-plus-Bundle form becomes navigate(id, args), and the single-id form becomes navigate(id). The broadcast becomes getInstance(...).sendBroadcast(intent), and the Snackbar call ends with show(). The pager listener class is ViewPager.OnPageChangeListener. Its overrides are onPageScrolled for the three-argument method, onPageSelected for the one-int method that holds the tracking logic, and onPageScrollStateChanged for the empty one. The tab listener class is TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected, and tab.c() becomes getPosition(). I keep the Snackbar duration argument as the literal 0 it already passes, so the duration does not change.

One alternative the codebase suggests is setOnPageChangeListener, which TnCFragment uses. That call replaces a single listener slot. Here I use the add variants, addOnPageChangeListener and addOnTabSelectedListener. They match the existing a(...) registrations and add to whatever listeners setupWithViewPager installs instead of replacing them, so tab–pager syncing keeps working. The pagerState handshake must keep its meaning. Whichever of onPageSelected and onTabSelected runs first records the MoEngage event and sets the flag, and the other only resets it to 0. Each page change must still be tracked once. The early return on an empty message in the snackbar path stays as it is.

The same kind of renaming is under way in other fragments, including TnCFragment, SignUpFragment, WalletsFragment, QWalletKycUpdatedFragment and PriceMatchHistoryFragment. Some of those still have leftover calls, such as the AlertDialog builder chain in PriceMatchHistoryFragment, which still ends in .b(dialogView).b(). Those still need a look separately. I should also check whether anything else in this fragment uses such names outside the parts I am touching.

Tests should pin down a few things. The fragment must compile against the real libraries. A successful add-money must pop the back stack and set the expiry flag as pending before the refresh broadcast, which must carry event_name 3 on "local_event_triggered". The add-money sheet must be opened with wallet_id and wallet_name in its arguments. A single swipe or tab tap must send the toggle event exactly once, with the landing page mapped from the position (0 for Transactions, 1 for Cashback, otherwise Upcoming Cashback).